Event reporting in the payment SDK goes through several differently named Analytics methods: onEvent, reportEvent, reportEventWithLabel and logEvent. That makes call sites inconsistent and hard to audit. Every event report should go through one consistent entry point, so tracking behaves uniformly and is easy to follow.

In ProtocolRequestCallback, both the server-error branch and the two network-failure branches (not connected, and general network error) show an alert and then call Analytics.onEvent. The call passes the context, the UmpPayElementsInputView page name, code "10000007", the message text and true. Elsewhere, the same kind of report goes through reportEventWithLabel, reportEvent or logEvent. Some calls carry a label string and some only a boolean flag. The analytics facade is being consolidated onto a single trackEvent name that is overloaded for both shapes, so each call site needs to move to it.

Here I only rename the three calls and keep every argument and the alert text unchanged. The event codes and labels must stay identical, or reporting data would shift. Other callers need the same rename: the year, month, identity and name listeners, ProtocolViewCallback, TipClickListener, ViewSwitcher and DallanexActivity. I should still check that no call to the old names remains. A test should confirm that each failure path records "10000007" with the displayed message.